The Kotlin setter helpers for `OfflineVoucherCheckRequest` (order id, order version, pay type, extra map) should plainly store the value on the underlying request object. Today their assignment form is unclear about which setter it reaches, and it could loop back into the same helper. The same fix is wanted across the other request and response helper files.

Each helper, such as `OfflineVoucherCheckRequest.setOrderId`, currently writes `this.orderId = orderId`. The Java class probably exposes a getter/setter pair, so Kotlin reads this as a synthetic property write. Because these helpers share names with the class's own accessors, it is hard to tell from the text whether the write reaches the member setter or resolves back into an extension of the same name. If it resolves back, it would recurse. I want each helper to call the class's own setter method by name (`setOrderId`, `setOrderVersion`, `setPayType`, `setExtraMap`), so the target is a method call rather than a property write. Member functions win over extensions in Kotlin, so this probably reaches the Java setter. Removing the helpers entirely would break callers, so I keep them.

Null handling does not change. The comment on `setOrderId` stays true, because the value is still passed through unchecked. The other helper files for pay, coupon verify, pay query, order delete, pre-check and the responses follow the same pattern, and I convert them the same way. A test should set each field through the helper, read it back, and confirm the call returns normally. That includes a null order id and a null extra map.